The error dialogs shown when a distribution service throws an AqObjMensaje pass the button type to AqCajaMensaje.mostrar as a bare magic number, (short) 10, in many client windows and components. That number hides the intent and drifts easily. The calls should use the framework's named button constant, so every error box clearly asks for a single accept button.

In the reservations listing window, the AqObjMensaje handler builds an AqCajaMensaje on the frame window and calls mostrar(obj, (short) 10). Then it clears the saved header with setDatosCabSeleccion(null), so that anyadirRegistro cannot open with criteria that failed. The same cast literal is repeated in the service-call catch blocks of many other windows and components in gnp.cv.cliente and gnp.cv.componentes. Nothing in the code says what 10 means. The gnp.ae.aplicacion.AqCtes class already defines ACEPTAR for this purpose, so I use AqCtes.ACEPTAR and add its import in each file.

A local constant per class would only copy the literal again, so I reject that. Because ACEPTAR is probably a short equal to 10, behaviour should not change, but I still need to check its type and value in AqCtes. I also need to search for every remaining (short) 10 passed to mostrar. A test can check that the error dialog still shows only the accept button and that the selection header is still cleared.